Local bitmap variables in the image-loading code carry confusing names. In getBitmap the result is held in "bitmap_lastedit", which suggests some edit history that has nothing to do with loading an image. In the thumbnail code of CorrectOil there is "bitmap1", even though no second bitmap exists. Anyone reading or debugging these paths has to stop and work out what the names mean. These locals should have plain, descriptive names, and what the methods do, log and return must not change at all.

In getBitmap, one local named bitmap_lastedit holds the decoded image the whole way through. If the cached imageFile exists, it decodes that file, either at full size when pointF is null or at pointF's dimensions. When the decode gives null it deletes the file. Otherwise it returns the bitmap right away. After that it calls FileUtils.getImageFromInternet and decodes again. When the result is null it logs "LoadImage bitmap null". The two exception handlers set the variable back to null, and the method returns it. Nothing is broken. The name is the only issue: "lastedit" points to an idea that this method never has, so a reader is likely to go looking for some other state that isn't there.

I'll rename it to bitmap, which fits the type and the role. I considered dropping the variable and returning directly from each branch, but that would touch the control flow around the delete-and-redownload fallback and the catch blocks that null it out. A pure rename keeps every branch, log string and return path exactly as it is. The name bitmap is free inside getBitmap. The later method getRoundedCornerBitmap has its own parameter called bitmap, but that is a different scope, so nothing clashes.

In CorrectOil the same cleanup turns bitmap1 into bitmap, and it is still passed to setImageBitmap. Before that I need to check that no other local or field called bitmap in that method would be shadowed or redeclared. The remaining files in this cleanup probably need the same check. Behaviour does not change, so no new test is needed. Compiling and running the cache-hit, cache-miss and failed-decode paths should be enough to confirm it.